When nothing has been scanned and stored yet, the file-selection screen is fragile. Tapping "select all" on the image page, which then has no folders, or on an empty audio page should do nothing, but the current code assumes there is data to select. There is a second problem. When the stored selection is dropped, as the main screen does on resume, the compress button should fall back to plain "压缩" instead of keeping the old count. This should also hold after the screen is recreated, for example on rotation.

Today the tab and list pages read their stored lists with getString(key, ""). As the existing NoTabFrag comment says, Gson returns null for an empty string, so mData can be null despite its non-null type. TabFrag.selectAll indexes mFragments[mBinding.vp.currentItem] directly, which throws when no tabs were built. NoTabFrag.selectAll calls mBinding.rvContent.adapter!!, and its comment says it throws if no non-empty list was bound. The "update_select_file" observer reads with a "" default, and an empty string leaves the label alone. So clearing the key never resets the count.

The simplest consistent fix is to treat a missing key as an empty JSON list. I would use "[]" as the default for every stored list and for the selection key. Absent data then parses to an empty list and goes through the existing isNullOrEmpty reset path. Scattering null checks would be the other route, but the default change removes the null case at its source. TabFrag.selectAll should bail out when no page exists at the current index, and NoTabFrag.selectAll should skip notifying when there is no adapter. The TabItemFrag label observer probably needs the same default change, and I still need to check it.

Tests should pin down two cases. In the first, after a recreate, select all on the "all images" tab shows "压缩（2）". Then the stored selection is cleared and the event is posted, and the label reads "压缩". In the second, with bare storage, TabFrag has no pages and select all must not throw. I then move to the audio page, waiting for it to settle, and select all there too. Its mData should be empty rather than null.